The status report computes per-editor counts into the ClauseList table, but for an ordinary editor row (one not covering the whole project) the counts are not limited to that editor's clauses. Each editor's figures should reflect only the comments on the clauses they own.

In fFinalReports, the branch that builds Conditions before the COUNT(*) query over Main only handles one case. That case appears to be the project-wide row: it adds a Clause IN over Common_utilities.cGetProjectClauses() and excludes expanded sub-clauses. There is no else branch. For a normal editor row, Conditions probably keeps whatever value it had before, such as the bare argConditions or a value left from an earlier row, so it never gets that editor's clause filter. I plan to add an else branch that sets Conditions to argConditions plus " AND Clause IN (" + ClauseList + ")". ClauseList already holds quoted clause values, like '"02"', so it can go straight into the IN list. I still need to check how ClauseList is quoted and what happens when it is empty.

For the test I add a ClauseList row giving editor Bea clause "02". The seeded Main rows include two comments on clause 02 and two on clause 01. The test asserts Bea's NoWritten is 0 and Withdrawn is 1. The existing "all" assertions stay as they are.